Analytics screens send item-tapped events in inconsistent ways. Some call a bare helper that takes the analytics instance as its first argument, and others call a method on the analytics object with parameter names that differ from screen to screen. Make every screen use one consistent call form so these events are easier to read and maintain.

In ANGIPaySelectInvoiceScreenAnalytics, createInvoiceBtnTapped and invoiceListItemTapped call a bare sendItemTappedEvent helper. They pass analytics, appState, itemName and sectionName as named arguments. Other screens send the same event in other ways. LeadDetailsScreenAnalytics and MessageDetailsContactInfoScreenAnalytics call the bare helper positionally. The rest call analytics.sendItemTappedEvent with names that vary by screen: state/description/screenName, destinationName/originName, toScreen/fromScreen, tappedDescription/tappedLocation. The event is the same everywhere, but there is no single call form.

I'm settling on the receiver form on ALAnalytics with parameters appState, description and activityLocation. Here I call it positionally on analytics, passing the app state, the item name and SCREEN_NAME. The screen files don't make a second helper form necessary. The item strings and section name must stay exactly as they are so the reported events don't change. Calls with trailing property lambdas, such as sendItemTappedCorrectActivityLocationEvent and the LeadDetails handlers, move over in the same way. Every other caller needs a check, because the old helper signatures probably can't all stay. A test should pin down that each handler still sends the same description and location.